When a reader has a group chat open, messages that other members send to that group never show up. The list only holds what the reader loaded or sent, so a conversation looks frozen until the screen is closed and opened again. New messages from others in the open group should appear while it is open, each exactly once, and messages already in the list, such as the reader's own sends, must not be doubled. Messages for other conversations must not leak into it, and nothing should be added once the chat is closed.

Today GroupChatManager opens a conversation in setCurrentChatInfo and clears it in destroyChat, but nothing between those two points watches for incoming traffic. The message provider only gets what the manager itself puts there: history pages and the reader's own sends. Messages pushed by the IM service to another member's client are never delivered into the provider. The manager needs a TIMMessageListener that lives as long as the open chat: registered in setCurrentChatInfo and removed in destroyChat, so a closed chat receives nothing.

The listener sees every new message for the logged-in user. It skips anything whose conversation is missing or whose peer is not the current groupId, and it skips everything while messageProvider is null. A sent message can come back through the same path, and it may already be in the list, so I check the msgId against each entry in getDataSource() before adding. A remaining message is converted with MessageInfoUtil.convertMessages as a one-element list and passed to addMessageList. The listener returns false so that other registered listeners still get the messages. One point still needs a look: if setCurrentChatInfo runs twice without destroyChat, the same listener is added again, and I need to confirm the SDK ignores a duplicate registration. While I am here, the not-logged-in error code in the send path is taken from IMService. The other IM code probably refers to it there too, but I still need to check.

A test should use two readers in one class group, which the Reader helpers in the test code now set up through GroupManagerHelper. With the member's chat open, a message from the owner should appear exactly once. A message to some other group should not appear at all. After destroyChat, nothing more should be added.